The session-expired handling is copy-pasted across many activities: visitor detail, visitor search results, invoice detail, facility detail, facility booking detail and the booking form. Each builds the same confirm dialog that logs out and closes the screen. This is duplicated in both the expired-token branch and the failed-refresh branch. It should be one shared behaviour, so every screen ends a session the same way and future fixes land everywhere at once.

In VisitorDetailActivity the session-expired dialog is built in two places. One is the expired-token branch without keep-login. The other is where the RefreshToken call with stored credentials fails. Both create a MessageDialog and attach a confirm listener that calls VCUtil.logoutApplication(this, null) and then finish(), then call showActionDialog(R.string.dialog_session_expired). The only difference between copies is anonymous class versus lambda. The same block repeats in InvoiceDetailActivity, FacilityDetailActivity, FacilityBookingDetailActivity, VisitorSearchResultActivity and FacilityBookingFormActivity. That is why I want a single static helper on VCUtil, which already owns logoutApplication, taking the Activity so it can call finish() itself. A base-activity method would need every screen to change its superclass, so the helper is less invasive.

The helper must keep the order: the dialog shows, and on confirm the app logs out and then finishes the passed activity. Callers still dismiss loadingDialog, or hide the progress bar, before calling it. Some screens not covered here probably still carry their own copy and need a look. A test should check that confirming the dialog triggers logout and finishes the calling activity, and that the dialog shows the session-expired string.